The connections list card needs a "connection settings" text line, and the item's view binding should expose it like every other child view. Today the binding only knows the buttons, card, content layout, images and the name, status and subtitle texts, so code that binds the card has no typed handle for the new label. The goal is for the label to be reachable through the binding, with inflation still failing loudly if the view is missing, so connection items can show and update it consistently.

The binding class holds a typed field for each child of the connections item: button, cardView, contentLayout, disconnectButton, imageView, logoImage, nameView, statusView and subtitleView. Its bind method looks each one up by id and breaks to the missingId label as soon as a lookup returns null. From there it reports the missing view by resource name. The root and cardView are the same instance, so cardView is passed twice to the private constructor. To reach a new label, I need a field, a constructor parameter, an assignment and a lookup. The fields appear to be ordered alphabetically, so the new TextView goes between cardView and contentLayout. The constructor call in bind has to pass it in that same position, or the arguments shift onto the wrong fields.

I am making the lookup required, with the same break to missingId as the other views, rather than accepting a null. That means every variant of the layout must include the new id, or inflation fails with the missing-view message. I still need to check the layout resources for that. The image lookup uses an id named just y, which is unclear. I am leaving it untouched.

The adapters that use these bindings have to match the binding's field names. In the device adapter, icLinked becomes imageView, detailView becomes statusView, connectButton becomes button, and primaryButton becomes disconnectButton. The user-connection adapter needs similar renames. The device adapter calls updateButtonStyle on the button, so BrandAwareRoundedButton needs that method, which dims the button when it is disabled. A test should inflate the item, bind it, and assert that the label is non-null and the other fields still map to their views.